Callers get the current login configuration through a `UserManager` class imported from several different packages, with different lookup styles. Service image uploads should read the login config from the same single place as the rest of the app, so upload credentials come from one consistent source.

Right now the service image upload task builds its `UploadManager` from the activity context plus `UserManager.loadLoginConfig()`, imported from `app.biz.logic.core.dao`. Elsewhere the same kind of lookup goes through `UserManager` in `app.data.dao` or `app.core.lib.data.dao`, or through `getInstance().getJID()` and `getCurrentUser().getJID()`. That spread is the problem: the upload credentials depend on which `UserManager` happens to be imported. I am moving every caller to one `app.data.dao` accessor with a static `loadLoginConfig()`.

For this task I only swap the import and the source of the config passed to `UploadManager`. The form-file building and the `uploadFilesBySize` call with `icon350` stay untouched. Swapping the source is enough, so I keep `UploadManager`'s constructor as it is. The sibling `SupplyImageUploadTask` needs the same swap. The other callers, whether they use `loadLoginConfig()` or the JID-lookup styles, move over too. I still need to check that the new accessor returns the same `LoginConfig` the old ones did. A test should confirm that the upload manager receives that config and that the form fields are still numbered from `file1`.